In the button setup loop of game_new_madnes, the final copy of the loop index used by each click listener is named "cococo". The name says nothing about what it holds, so the listener code is hard to follow. It should have a name that says it identifies which button was tapped. Game behaviour must not change.

Inside the loop over buttons, index is copied into a final local because the anonymous OnClickListener and the nested AnimationListener can only capture finals. That local is then used three times. It picks the value added to pomocnyvysledok from cisielka, it chooses the button that startAnimation runs on, and it chooses the button hidden in onAnimationEnd. The name "cococo" hides all of that. A reader has to trace it back to index to see that it just means "this button's position." I'll rename it to ktorybutton ("which button"), which matches the Slovak naming already used in the file.

This is a rename only, so the capture semantics, the per-tap flip loading and the call to checkuj stay exactly as they are. I could drop the copy and read the clicked View instead. That would change how the target button is looked up, which is more than the readability fix needs. All three uses must be renamed together or the code won't compile. No test change is needed. The existing behaviour of the sum being updated and the tapped button ending invisible should still hold.